The directory view misbehaves while a folder scan runs in the background and the user moves around quickly. Picking a new folder just as a scan finishes can be lost, so the view stays on the old folder. A folder that cannot be listed leaves the progress dialog open for good. The list model is changed off the Swing event thread. The row reported on selection is wrong after a ctrl-click that deselects a row, and the first row (index 0) is never reported. Browsing should reliably land on the last folder requested, with correct selection feedback.

Right now the SortingThread loops while _restart is set, calls _dfm.clear() and _dfm.addElement(row) straight from the worker thread, and exits with a bare return when listFiles gives null. setDirectory decides between redirecting the running thread and starting a new one by checking whether the thread's state is TERMINATED. There is a gap in that check. The thread can already have evaluated "while (_restart)" as false and be finishing up, yet still be alive. setDirectory then sets _next_sorting_dir and _restart on a thread that will never read them, and the request is dropped. The null-listFiles path has a related problem: it returns without hiding _dlg, and it ignores any restart that is pending.

My fix makes "do I stop?" and "can I be redirected?" one atomic decision. I add a _done flag and a keep_running() helper. The helper synchronizes on DirView.this, returns _restart, and sets _done when there is nothing more to do. setDirectory becomes synchronized on the same monitor and redirects only when the thread is alive and not _done. If setDirectory wins the race, the thread sees _restart and loops again. If the thread wins, setDirectory sees _done and starts a fresh thread. Checking isAlive alone, or thread state, can never close this window, so a shared lock is the simplest correct option. The null branch then calls keep_running(): it either continues with the new directory or hides the dialog and returns. In both cases the list and _dir stay as they were.

The model changes move onto the EDT through invokeLater, because DefaultListModel fires listener events that touch Swing components. For each row I capture a final reference before posting it. Since the clear and the adds now run later on the EDT, the empty check in the closing runnable also has to run there. Otherwise it reads the model before the queued adds have arrived. EDT ordering keeps things consistent: the clear is queued before that scan's adds, and the final viewport update is queued after all of them. I still need to check that the restart path inside the loop resets _sorting_dir from _next_sorting_dir and clears _restart inside the same lock. If that code sits elsewhere in run() and is not synchronized, a late request could still slip through.

On selection, the listener currently falls back to the highest selected index when the changed index equals _last_selected_idx. It should prefer getLeadSelectionIndex(), but only when that lead is still selected, because a ctrl-click that deselects a row leaves the lead on the unselected row. The check "index > 0" also skips row 0. It needs to be ">= 0", so the first file works and -1 is still rejected.

Tests should cover these cases:
- Calling setDirectory repeatedly during a scan, and right as a scan ends, always finishes with _dir equal to the last request.
- An unreadable path hides the dialog and leaves _dir unchanged.
- An unreadable path followed by a valid one ends on the valid one.
- An empty filtered folder shows the "No … in this folder" label.
- Selecting row 0 is reported.
- Ctrl-deselecting a row reports a row that is still selected.